Several Robolectric UI tests repeat the same navigation code: they loop over the main screen's tab bar to find the tab labelled 个人 or 管理, click it, then open the 班级信息 or 班级考勤 row. The copies have already started to drift, since some compare labels with contentEquals and others with equals on toString. Each navigation path should be written once and shared across the tests.

Right now ClassAlbmActivityTest has its own private openIntroduction, and so do ClassIntroduceEditActivityTest and ClassIntroduceActivityTest, each a word-for-word copy. It walks the children of R.id.ll_tabs, clicks the one whose text is 个人, clicks R.id.tv_my_class and returns the next ClassIntroduceActivity. ClassMenberActivityTest and ShareActivityTest inline the same loop. openCentre is copied between KaoqinCenterActivityTest and KaoqinAttendMakeUpActivityTest, and there the match uses equals on toString. The loop also keeps going after a match. That does no harm as long as labels are unique, but it is one more detail each copy has to get right.

I plan to put tab lookup into one AppDriver helper, tab(main, label), which returns the tab view so the caller clicks it. ShareActivityTest needs the tab without the rest of the path, so the helper stays separate from the row clicks. For the longer paths I'll make the method in ClassIntroduceActivityTest package-private and have the album, edit and member tests call ClassIntroduceActivityTest.openIntroduction. openCentre in KaoqinCenterActivityTest gets the same treatment. I pick the owning activity's test as the home rather than pushing every route into AppDriver. After that, the unused ViewGroup imports and the static next import in the make-up test have to go. The tests themselves assert nothing new. They should pass as before, and they also check that tab still finds the tab with the given label.